Tapping a basic or special recharge package on the recharge plan screen must go straight to paying for that package, through the pay flow that offers the server's pay methods and reports the outcome back. It must keep sending the same recharge-click tracking.

Today the click handler in RechargePlanFragment first calls trackRechargeClick. It then opens the dialog through DialogActivity.launch with money, planId, id, credits and creditsGift. DialogActivity is being rebuilt around two entry points. start opens the package panel. startPay asks the server for pay methods, opens RechargeActivity, and hands its result (1001 paid, 1002 failed) back under request code 1000. launch probably no longer exists, so both package cases have to move to startPay. The int id and planId widen to the long parameters without trouble. I pass an empty title for both cases, which matches the existing note that basic packages send an empty package_name. I pass bindAccount as true. What that flag does inside DialogActivity still needs a look.

The one edge case is the context. When it is an Activity, startPay uses startActivityForResult, so the result arrives at the host Activity rather than at this fragment. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and no result comes back. The tracking call stays as it is. A test should check that each package type starts DialogActivity in pay mode with the right payAmount, rechargePlanId, packageId, credits and creditsGift, an empty title and bindAccount true. It should also check that trackRechargeClick still fires first.